The guide video dialog no longer builds: every place it looks up its own views (the video view, the progress spinner, the add-widget button and the close icon) and then uses the result directly is rejected by the compiler, because those lookups are now treated as possibly returning nothing. The dialog has to compile again, and its behaviour must not change. It should loop the video, show the spinner while buffering, label the button according to how the dialog was opened, and run the callback or just dismiss when the button is tapped.

The dialog gets all of its views through `findViewById` on the dialog itself, and it does this again on every use instead of keeping references. It looks up `R.id.mVideo`, `R.id.progressBar`, `R.id.addWidget` and `R.id.dialogClose` inside listeners, in the completion handler that restarts playback, and in the code after `show()` that sets the button label, the video path and the spinner's visibility. Almost every one of these calls dereferences the result straight away. The only exception is the `setOnInfoListener` registration, which already uses a safe call.

The compiler now types the dialog's `findViewById` as nullable, probably because of a nullability annotation in the platform SDK the project builds against. That makes every direct `.visibility`, `.text`, `.setOnClickListener`, `.start()` and so on a compile error. The logic itself is unchanged, and the fix only needs to satisfy the type system at each use site.

I can see three ways to do it. The first is safe calls everywhere, as the info-listener line does. That would quietly skip setting the label or starting the video if a view were missing, and the dialog would then show up half-configured with no sign of what went wrong. The second is to cache the views in `lateinit` fields or move to view binding. That is a bigger restructuring than this needs. The third is non-null assertions at each call site, and that is what I'll use. It keeps today's runtime behaviour exactly: the layout contains these ids, and if one were ever missing, the code would fail immediately, just as dereferencing a platform type does now. I'll leave the existing safe call on the info listener alone, because switching it would be an unrelated behaviour change.

There are a few edge cases. The completion listener wraps `start()` in a try/catch that swallows any `Exception`, so an assertion failure there would also be swallowed. That matches what would happen to a null dereference today. The lookups after `show()` run once the content view is inflated, so they resolve as they do now. No other file needs to change.

A test should pin down the existing behaviour. With `isStartFrom` true, the button reads `text_add_widget`, and with it false, the button reads `I_know`. Tapping the button when its text equals `text_iknow` only dismisses. With any other label, tapping invokes `click` and then dismisses. The close icon dismisses. The spinner is visible right after showing, becomes visible on `MEDIA_INFO_BUFFERING_START` and is hidden on any other info event. Finally, the video restarts when it completes.